The coupon selection dialog appends its "don't use a coupon" entry (id "-1") after the server's items on every page load. When the user scrolls and more pages load, the option shows up several times. It should appear once, at the end of the first page.

The mapping step in SelectCouponGroupViewProxy parses the response into a list of SelectCouponBean using JsonUtil.getData. It then always creates a bean with only its id set to "-1" and appends it. The comment says this happens "on every load", and that is the bug. The list paginates, so each later page brings another "no use" row mixed in among real coupons. The page number p is already in scope here, so the simplest fix is to append the placeholder only when p == 1.

I could add the entry later in the adapter instead, but that would move where the row sits and means touching code I haven't checked. Keeping it in the mapper changes the least. One edge case is still open: if the first page comes back empty, the placeholder probably still gets added, which may be what we want. A test should check that the "-1" bean appears exactly once after several page loads and that page 1 still ends with it.